The JDBC test cases for history updates report passing when they have not verified anything. A missing driver class or any SQLException is printed and then ignored, so the test still passes. The row check reads the row position after the result set has been read to the end, and that value depends on the driver. These tests should fail whenever the driver is absent, the statement errors, or no rows come back.

At present, if Class.forName("com.lorreren.jdbc.JDBC") throws ClassNotFoundException, the test prints the trace and returns, and that counts as a pass. The SQLException catch does the same: it prints the message and the stack trace, then lets the method finish normally. The only real check is Assert.assertTrue(rs.getRow() > 0), and it runs after the while loop has already driven rs.next() to false. At that point there is no current row, and what getRow reports is up to the driver, so the assert can fail even after rows were printed, or pass for the wrong reason.

I'll count the rows inside the loop with a local counter and assert that the count is above zero. That tests what was actually read, independent of the driver. Both catch blocks will call Assert.fail(e.toString()) so the cause shows up in the failure. AssertionError is not an SQLException, so a failed assert still propagates unchanged. The parenthesised update syntax stays as it is. If the server rejects it, the test will now fail instead of passing quietly. The sibling select and update test cases share the same pattern, so they need the same treatment. Each should end up failing on a missing driver, on a statement error, and on an empty result.